The flamethrower item code has clutter that sets off compiler and IDE warnings: casts that do nothing and an import that is no longer needed. This hides real warnings and makes the file harder to read. Clean it up so the file compiles without these warnings. How the weapon behaves in game must not change at all: what it fires, the damage, the fire time, the knockback, and when the projectile spawns.

Three casts in the firing logic add nothing. The player is cast to EntityLivingBase before it is passed to the EntityArrowCustom constructor. The literal 100 is cast to int in func_70015_d. The projectile is cast to Entity before func_72838_d. The outer entity is probably already an EntityPlayer, since the code reads field_71071_by from it, so it widens to EntityLivingBase on its own. 100 is already an int. The projectile is an Entity subclass. Once the Entity cast goes, the net.minecraft.entity.Entity import looks unused. Before I drop it I need to check the rest of the file for other uses, though the compiler will catch any I miss. I keep EntityLivingBase and EntityPlayer, because other code still uses them, for example the func_70100_b_ override, whose EntityPlayer parameter shadows the outer entity.

I want a small, purely mechanical cleanup. I am not renaming or moving code, and the call order stays the same. Damage stays 100.0, knockback stays 0, and the critical flag stays true. Spawning still happens only when world.field_72995_K is false. Durability loss, sound and ammo removal still run either way. Without the casts, overload resolution should pick the same methods, but I should confirm that the constructor and func_72838_d have no competing overloads. A test should check that the file compiles cleanly and that a fired projectile is still set on fire for 100 and deals the same damage.